When an invalid character gets into the search filter field in the pre-registration form, the field can wipe out much more than the bad character. It can delete valid text one character at a time and show a toast for each deletion. Only the offending last character should be rejected, with a single "Caracter inválido" message, and the rest of the user's text should stay as it is.

Both afterTextChanged handlers, the activity's own and the inner TextWatcher, pass the whole current text to validarFiltroBusca. On failure they toast the last character and delete it. That delete calls the same callback again with the shorter text. Because strAnterior still holds the text from before the edit, the new text does not match it, so the whole string is checked again. If the rejected character is anywhere other than the end, the check keeps failing. The handler then keeps trimming the tail, removing valid characters and firing a new toast each time. The comment in the code describes this re-entry as intended, but the text it re-checks is not what was wrong.

I'll change the check to look only at the last character, since that is the one the toast names and the one that gets deleted. Before calling delete, I'll set strAnterior to the truncated text. The nested callback then sees equal text and does nothing, so there is no second pass and no second toast. Taking the last character needs a length guard, because subSequence would throw on an empty Editable. The same edit goes into both handlers. A test should type valid text, append an invalid character, and confirm that exactly that character is removed, that one toast appears, and that clearing the field does not crash.